The pending-action handling in BaseActivity2's resume path is hard to read because its local variables carry numbered names such as editor2 through editor6, intent2, intent3 and broadcast2. The numbers carry no meaning: each variable lives only inside its own block that handles one preference flag. A reader has to wonder whether the numbers link to other variables. The wanted outcome is plain, unnumbered local names in each of these blocks, so every block reads the same way. Behaviour must not change: the same flags are read and cleared, and the same screens and broadcasts fire.

The method checks a series of boolean preference flags one after another. For the conversations flag, it removes "open_conversations" and builds a "SET_CONVERSATION_TAB" broadcast with EXTRA_TAB set to 2. It sends that broadcast only when the controller reports the user is logged in. The two notification flags, "open_friends_notificationss" and "open_notifications", each start MyNotificationListActivity with flag 268435456 when logged in, then remove their key. The share block clears all five share keys. The "invalid_group_invite" block clears its flag before showing the dialog. Each block declares its own SharedPreferences.Editor, and some also declare an Intent, under suffixed names: editor2 to editor6, intent2, intent3, broadcast2.

The problem is readability only. The suffixes suggest an ordering or some link between the variables, but each one is declared inside its own if block and is never used outside it. I want every block to use the same plain names: editor, intent and broadcast. Then the blocks look parallel, and a reader can compare them directly.

Java allows the same local name in sibling blocks, so giving each block its own editor or intent is fine. The real risk is shadowing. Java rejects a local that reuses the name of another local still in scope from an enclosing block or earlier in the method body. The numbering probably exists because an unsuffixed editor, intent or broadcast appears earlier in the method. I still need to check whether any such declaration sits at method level, or in a block that encloses these ones, rather than in a sibling block. If one does, this rename will not compile there, and I would have to pick a different name for that case. The same check applies to the lines between the two regions I am touching, since the share block may declare its own locals.

I am not merging these blocks into a shared helper, even though the two notification blocks are nearly identical. That would change structure and ordering. For example, both of those blocks finish the current activity when it is already MyNotificationListActivity, and they do this before starting the new one. Mixing that into a renaming step makes review harder. I am also not hoisting a single editor to method scope. Each block calls prefs.edit() and apply() on its own, and keeping that exact sequence keeps the behaviour identical.

Nothing else has to change. The names are local, so no other code can refer to them. The string keys, the flag value 268435456, the extra value 2, the logged-in checks and the comments stay as they are. The share-key comment and the invalid-invite comment still describe the code correctly after the rename.

For verification, the first thing is that the class compiles, because that is what catches any shadowing conflict. Beyond that, the behaviour to keep is this: each flag is removed when it is handled, even when the user is logged out. Also, the activity starts and the broadcast is sent only when logged in. All five share keys are cleared together. A test that sets each preference, triggers the resume path and then asserts that the keys are gone would pin this down.